The interstitial fragment calls its RxJava chain and its CompositeDisposable through short, meaningless method names like a, b and e. Nobody can tell what the ad-loading pipeline does or when it is cleaned up. It should use the real, readable RxJava API so the code can be read and maintained.

Right now InterstitialFragment clears its disposables in onPause through disposables.a(). The ad pipeline is written as Observable.b(size).e(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). From the comment and the argument shapes, these are probably just, map into createAdDrawable, subscribeOn io, observeOn mainThread, and subscribe with showAd plus a logging error handler. The outer b that wraps the chain is add on the CompositeDisposable, and a() in onPause is clear(). The same kind of renaming is happening in other fragments and controllers that use the same Rx calls, so I am following that mapping.

I only rename, I don't restructure. Behaviour has to stay the same. The drawable is built on the io scheduler and shown on the main thread. An error is only logged under "Interstitial_F" and the host stays open. Pausing still clears the pending subscription, so showAd never runs after onPause. I use clear() rather than dispose() so the container can be reused when the fragment resumes. A test should check that pausing before the drawable is ready stops showAd from running, and that a thrown error is logged and doesn't crash.